The diagnosis result codes 200 (success) and 400 (failed) are hard-coded as bare numbers across the camera diagnosis activities, the result screen and the plan-purchase presenter. A change to either value would have to be hunted down in every spot, and a missed one would silently break how results are read. All of these places should draw the codes from one shared definition.

In this activity, resolveCompletionCode starts from 200. When the flow is AddDeviceDiagnosisFlow.PLAN_ACTIVATION, it drops to 400 unless IssuePlan is true and DiagnosisUUID is non-empty. The same two literals are produced and consumed in many other places: finishWithStatus and saveDiagnosisResult calls in the other camera activities, the status-code checks that swap the bottom sheet to its model-details layout, changeStatusWrtDiagnosis mapping 200/400 to 1/2, the result activity's onComplete, and the Java presenter's resultCode checks. Nothing ties producers and consumers together except matching numbers.

I am using the shared constants in alrelio.base.sdk.common.constants, SUCCESS_CODE and TEST_FAILED, rather than a private constant per file. That way every call site points at one definition, and Java can reach it through ResponseCodeKt, next to isResultSkipped. Values and branching stay exactly as they are, so this is a pure refactor. I still need to check that the constants really equal 200 and 400. A test should pin down resolveCompletionCode: success outside plan activation, and failure under plan activation when IssuePlan is false or the UUID is null or empty.